The builder class in the modbus package carries a name, ResponseBuilder, that says it only assembles responses. In practice it also assembles request payloads: diagnostics, Read Device Identification, and the data parsed out of RTU frames. The name misleads anyone reading or extending the code, so it should be renamed to describe what the class really builds.

ResponseBuilder is an accumulator of payload bytes. It has addByte, addWord, addBytes and append, and gives the result back through toBytes or getBytes. ReadDeviceIdCommand uses it to build a request, with MEI type 0x0e followed by the read code. DiagnosticsCommand builds its request data from the subfunction and sendData words. RtuFramer fills it with incoming data minus the slave ID, function code and CRC. Only the request handler on the slave side actually builds responses. So the name doesn't match how the class is used. I'll rename it to MessageDataBuilder, since it builds the data portion of any message. I'd rather do that than add a second request-specific class, which would just duplicate identical behaviour.

This is a pure rename, so no behaviour changes. Every import and every declaration has to move together, and the class file itself is renamed along with them. I still need to grep the project for any leftover references. Existing tests for byte output should keep passing unchanged, and a compile of the whole project is the real check.